StartAndUpdateTest keeps its own private helper for clearing the record of screens the app has started. A new login test suite needs the same clean slate. The logic should be kept in one place so the suites cannot drift apart.

StartAndUpdateTest has a private static forgetStartedScreens. It drains the Robolectric application shadow by calling getNextStartedActivity until it returns null. That way launch() starts from an empty queue before AppLauncher.start. The new LoginActivityTest asserts which screen opens after a login or share flow, so it needs the same reset. Copying the loop into a second test class would duplicate it.

The Screens helper class already holds the shared test utilities: the dialog helpers and prefs(). So I'm moving the loop there as a public static forgetStartedScreens, next to a new idle() helper, and having launch() call Screens.forgetStartedScreens(). The behaviour doesn't change. Once the helper is gone, the shadowOf and RuntimeEnvironment imports in this test are unused and should go, and Screens needs them instead. The existing start-up tests still passing would show the move preserved behaviour.